BaseCodec lacks some of the entry points that code elsewhere in the project calls it by: building a string from a byte range, UTF-8 from a whole array, decoding colon-separated hex, and encoding a buffer. It also logs charset failures through an older LogFacade call. Those callers should compile and work against BaseCodec, and its logging should match the rest of the codebase.

BaseCodec already does the real work. toUtf8 over a byte range decodes with StringSupport.DEFAULT_CHARSET. When every byte is below 0x80, or when the charset is missing, it falls back to the String constructor that maps each byte straight to a char. It also has toUtf8 over a whole array, decode51 and encodeStream. The callers that use the other names probably sit in files I am touching alongside this one, and I still need to check each of them. Rather than rename the existing methods, which would break anyone already calling them, I will add four thin static aliases that delegate: newString, toUtf8String, decodeColonHex and encode. They add no behaviour, and the fallback and its edge cases stay inside toUtf8.

The new classes such as Log, ChannelBase, MemoryStore and ListenResult all log through LogFacade.logAt or LogFacade.logMessage. So the two catch blocks for UnsupportedEncodingException move from LogFacade.log to logAt, keeping the same message, level 5 and tag "StringMisc". A test should check that each alias returns exactly what its target returns, including an ASCII-only byte range with a non-zero offset.